Callers that open the contact picker pass the "ContactSelectMode" bundle value as a bare integer: 0 for view-only, 1 for single choice, 2 for multiple choice. These magic numbers are hard to read and easy to get wrong. Every caller should state the selection mode by name, with picker behaviour left unchanged.

The author-create screen's onContact builds a Bundle for ContactFragment and passes 1 under "ContactSelectMode". Only the comment above it ("limit how many users can be picked") hints that 1 means single selection. The same literals recur elsewhere: the draft-audit executor picks 1 or 2 depending on the title, the transfer-draft helpers use 1, the editor chooser uses 2, and the reviewer fragment treats 0 as view-only. I am adding a ContactMode holder in the contact entity package with NONE, SINGLE and MULTIPLE as int constants. That way the Bundle key and the putInt/getInt calls stay exactly as they are. An enum would force a change to how ContactFragment reads the argument, and to every receiver of it.

Here I only import ContactMode and replace 1 with ContactMode.SINGLE. The values must be exactly 0, 1 and 2, or receivers that still compare against literals will silently change behaviour. Those receivers, especially ContactFragment's handling of the mode, probably still need a look. A small test should pin down the three constant values, and check that the author screen still opens the picker in single-selection mode.